In the loan bank fragment, the field bound to the bank-name input (loan_bank_bank_name_et) is called mUseForEt. It actually holds the name of the bank the user picked, and a local variable that holds the agreement link text is called color. These misleading names make the fragment hard to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

Today LoanBankFragment binds R.id.loan_bank_bank_name_et to an EditText field named mUseForEt. The bank-details event handler writes infoBean.getBankName() into it, and the channel picker clears it when GCash, Coins, Paymaya or another non-bank channel is chosen. The name suggests a "purpose of use" field, which is wrong. In the setup code, the string from R.string.loan_agreement_link is stored in a local named color and passed to ClickUtils.setAgreementSpan next to R.color.agreement_link, so it reads as if a colour value were being passed twice. I'll rename the field to mBankNameEt and the local to link. The Javadoc on the event handler that mentions the field needs updating too.

The field is set and cleared by the companion LoanBankFragment_ViewBinding class, so that class must follow the rename in both places. Its bind call should reference mBankNameEt, and the "field '...'" text in the error message should name the new field. The unbind method must null mBankNameEt. The view ID and the view type stay the same. I should search the rest of the project for any other reference to mUseForEt, including the channel-type "2" check that probably reads this field, since a missed reference will fail to compile. No behaviour changes, so a build plus a smoke test of picking a bank and then switching channels is enough to confirm the field is still filled and cleared as before.